EventSubscriber's fields are named a, b, c and d. That forces every reader, and every subclass that reads c for its own data, to decode them through the class comment. Give them names that say what each holds: event type, delivery thread, subscriber data and optional executor. Dispatch behavior must not change.

EventSubscriber stores four values taken by its constructor. a is the event Class, b is the `as` thread, c is the subscriber's data, and d is an optional Executor. b(event) wraps a(event) in a Runnable. It runs that on d when d is non-null and otherwise hands it to b.b. The constructor's parameters already carry the good names: eventType, data, thread and executor. So the fix is to use those same names for the fields and update the doc comment to match. I keep the abstract method a and the package-private b as they are. Renaming those would spread much further, and the complaint is about the fields.

Since a, b and c are public, anything that reads them will break. NavigationStateSubscription and MapEventDispatcher cast this.c to their own data types, so they have to switch to this.data. Other callers of a or b probably exist, for example the bus matching on event type, and I still need to search for them. A test should pin down that the executor is preferred when present, that it falls back to the thread otherwise, and that subclasses still get their data.